The wind chart updater no longer builds against the current chart library or the fragment that now hosts it. The temperature chart screen is meant to drive the wind chart and starts the updater itself. But the updater still expects the old daily wind fragment, uses the old names for the data-set and extra-card options, and pushes models to the views with the old setter calls. Until it matches the current APIs, the module fails to compile and the wind series (max wind speed and high gust) never reach the chart. The visual result should stay as it is today.

Today the updater takes a DailyWeatherWindFragment and reads everything through it: `dpToPx`, `requireContext`, `getSeriesValues`, the `chartModel` field and the `binding` views. It builds a `ChartData` with two `DataSet`s, one for "MaxWS (m/s)" in `graph_3` and one for "HighGust (m/s)" in `graph_1`. Each set gets a 2dp round-capped stroke paint and a 4dp round-capped stroke paint. It also adds a `CardViews` extra with two 8dp stroke paints, a square-capped line and round points. It then publishes the model, calls `computeBounds`, sets `dirty`, hands the model to `chartView` and `yAxisView`, and posts invalidations.

The need comes from two places. `TemperatureChartFragment` now launches this updater on the activity's `chartScope`, passing itself, so the constructor has to accept that fragment type. That fragment probably exposes the same helpers and binding fields the updater relies on, but I still need to confirm `getSeriesValues`, `chartModel` and the binding ids `chartView`, `yAxisView` and `chartContainer` exist there with matching types. The chart library's parameter names have also shifted: other call sites moving `ChartStyle` to `spacing`/`thickness`/`fillPaint`/`strokePaint`/`fillEnabled` show the new vocabulary.

So `DataSet` takes `fillPaint`, `strokePaint` and `closed` where it took `linePaint`, `ticksPaint` and `isCurvy`. `CardViews` takes `firstPaint` and `secondPaint` where it took `linePaint` and `points`. The views expose `state` as a property rather than a `setState` method. I am mapping the arguments positionally and keeping every Paint exactly as configured, rather than re-tuning styles to fit the new names.

One caveat: a paint named `fillPaint` still carries `Paint.Style.STROKE`. I also need to check whether `closed` means the same thing as `isCurvy` did. If the library uses these differently, the rendering could change, so that needs a look at the `DataSet` implementation rather than an assumption.

The threading contract is unchanged: the updater runs on whatever thread calls it, so it redraws views only through `postInvalidate` and `post`. Assigning `state` from a background coroutine is no different from calling `setState` was, but the setter should probably stay free of direct view work.

A test should check three things after `invokeSuspend`. First, `chartView.state` and `yAxisView.state` are both the fragment's `chartModel`, and that model has `dirty` set. Second, the model holds two data sets fed from the "MaxWS (m/s)" and "HighGust (m/s)" series, with the 2dp and 4dp widths and the `graph_3` and `graph_1` colours. Third, the extras carry the 8dp square-capped line paint and the 8dp points paint. A compile check of `TemperatureChartFragment` launching the updater covers the constructor change.